Two small reliability problems in the Utils helpers need fixing. When saving a bitmap to app storage fails partway through, the output stream can stay open, and the error log gives no useful trace. Also, the distance calculation between two coordinates sometimes returns NaN for identical or nearly identical points. Both should behave predictably: streams always closed, errors logged with their cause, and distances always numeric.

In the bitmap-saving method, the FileOutputStream from openFileOutput is compressed into, flushed and closed in sequence. If compress or flush throws, close never runs and the stream leaks until garbage collection. I want close in a finally block around the compress and flush, rather than try-with-resources, to keep the existing structure and outer catch intact. The catch also calls Log.e with e.getMessage(), which can be null, and Log.e rejects a null message, so the handler itself can fail. I use String.valueOf on the message and pass the exception so the stack trace is logged.

In getDistanceBetweenLocation, the spherical law of cosines sum can drift slightly above 1.0 or below -1.0 through floating-point rounding, especially when the two points coincide, and Math.acos then returns NaN, which flows through rad2deg and the metre conversion. Clamping the input to the closed range -1.0 to 1.0 fixes this without changing results for normal inputs. A test should check that identical coordinates give 0 rather than NaN, and that a known pair of points still gives the same distance as before.